Several Robolectric test classes that run against the stub server each keep their own copy of the same helpers. Each has its own loop that idles the main looper until a condition holds, its own way to read which child the content flipper shows, and its own server and module setup and teardown. The copies have drifted apart in retry counts, sleep times and failure reporting. In the feed section tests a timeout just says "timed out", so nobody can tell which wait failed. I want one shared set of these helpers, and every wait should report what it was waiting for.

Today the feed section test carries a private `waitFor` that runs up to 400 rounds. Each round idles the main looper and checks a `Callable<Boolean>`, then sleeps 50 ms. When the rounds run out it calls `fail("timed out")`. It also has a private `shown` that casts `main_content_flipper` to a `ViewFlipper` and returns the current child's id. The screens base class and the media base class each have their own `await(String, Callable<Boolean>)`, which runs 200 rounds of 25 ms and reports the description through `assertTrue(what, false)`. The cache image test has yet another loop inside `awaitImages`. All of these do the same thing with different bounds and messages.

The real problem is that a failure in the feed tests is hard to read. Seven tests wait on the same kind of condition, some of them several times. A bare "timed out" does not say whether the news list never filled, the album grid never reached three photos, or the error view never appeared. The wait helper and `shown` now live in `StubTestHarness`, and that version already takes a description, so the natural move is to use it here too.

The screens, media and cache classes can simply extend `StubTestHarness`, because their server and module setup matches what the harness does. The feed test is different. It stops the server in the middle of a test, rewrites and deletes files under its sample directory, and finishes and restarts the activity through its own `start` and `finish`. So for now I keep its own lifecycle and bring in just `await` and `shown` as static imports, rather than forcing it onto the harness's `@Before` and `@After`. Moving it onto the harness fully can come later, once I have checked that the harness's server paths and stop order fit what these tests do. This also means `Looper`, `ViewFlipper` and `Callable` are no longer needed here. `fail` stays imported, since it is probably still used elsewhere in the file, and that needs a look before I touch it.

Each call site gets a short description of the state it expects: "four news items listed", "three album photos listed", "late edition listed" or "error view shown". In the test with two error checks, both waits use the same text. That is fine because they sit on different activities, and the line number in the trace tells them apart.

There is one thing to check carefully, which is the time budget. The old `waitFor` allowed 400 rounds of 50 ms of sleep. The copies that moved into the harness used 200 rounds of 25 ms, a much shorter budget. Loading the feed, and the refresh that re-reads the edited news file, run on background threads. I need to check the bounds in the harness's `await` and make sure they still give these loads enough room, so the suite does not become flaky. I also have to confirm that the harness's `shown` accepts a `MainActivity` and reads the same flipper id.

No production code changes here, so the test suite is the check. Every feed test should pass with the same assertions after it moves to the shared helpers. If I temporarily break a condition, the failure should name the awaited state instead of saying "timed out". The other classes now on the harness need the same run, so I can confirm their behaviour did not change when their private copies went away.